The grid's mouse state handlers, including FormulaDragState, still take the concrete GridComponent as their target in every mouse callback. The IGridState contract is moving to a more general grid-area abstraction, so mouse handling can be driven by whatever grid surface delivers the event and not only one concrete component. FormulaDragState must follow that contract. Its behaviour stays exactly as it is: it still ignores clicks, enters, exits and moves, and it still handles press, drag and release for dragging formulas.

Right now FormulaDragState implements IGridState, and every mouse callback takes a GridComponent gc plus the MouseEvent. Those callbacks are mouseClicked, mouseDragged, mouseEntered, mouseExited, mouseMoved, mousePressed and mouseReleased. Clicked, entered, exited and moved have empty bodies. Pressed reads the pressed cell from optContext. Dragged works from mouseEvent.getPoint(). Released checks timerStarted. The interface is being changed so its callbacks receive a GridArea rather than a GridComponent. Each method here is marked @Override, so the class won't compile until its signatures match.

I'm only changing the parameter type and keeping the name gc. The bodies don't change. I could keep GridComponent and cast inside, or add overloads, but @Override ties these methods to the interface, so the signatures just have to track it. Inside the bodies that use gc, such as press, drag and release, whatever gets called on it has to exist on GridArea. I need to check that, because if something is only on GridComponent it won't resolve after the type change. Elsewhere the mouse-event types are being generalised in the same spirit; tree handlers now take a MouseEventTarget and read its event field.

The other IGridState implementations and the code that dispatches events to states have to move to GridArea at the same time. A test should drive press, drag and release through a GridArea and check that the drag outcome matches what happened before. It should also check that clicks, moves, enters and exits still have no effect.